The 全部 match list fragment no longer builds. The shared library and the app view model now use descriptive names: the layout binding exposes `recyclerView` and `swipeRefreshLayout`, the app view model exposes fields like `footballMatchList` and `collectData`, and several utility classes have moved packages. This fragment still uses the old single-letter names and old imports. The dispatcher listeners that route clicks and refreshes for the schedule and follow screens also need matching entry points on this fragment. The list should build, load, refresh and respond to clicks exactly as before.

The fragment still calls the binding's views `a` and `b` and the app view model's LiveData `s`, `g`, `e`, `f`, `a`, `h`, `m`, `p` and `r`. It imports `common.AppUtils`, `common.DateUtils`, `event.MatchUpdateEvent`, `gson.GsonUtils` and `listener.OnHeaderClickListener`, none of which resolve now. It builds the empty view with `createDefaultEmptyView(recyclerView)`. The ad config reads `app_name` from `com.qq.e.R`, an ad SDK's resource class, and not from the app's own `R`. The behaviour itself is fine. Only the names it reaches for no longer exist.

The job is mostly a careful rename that keeps every meaning. `a` becomes `recyclerView` and `b` becomes `swipeRefreshLayout`. For the observers I map each letter to its new field by what its handler does: `s` → `footballMatchList`, `g` → `loginSign`, `e` → `pushTokenSet`, `f` → `collectData`, `a` → `userLiveData`, `h` → `appSettingConfig`, `m` → `userRefresh`, `p` → `liveScore`, `r` → `matchState`. I keep the current split of lifecycle owners. `loginSign`, `pushTokenSet` and `userLiveData` stay on the fragment's lifecycle and the rest stay on `viewLifecycleOwner`, so the observers fire no more and no less often than today. The write into `collectData` on attention toggling, and the read of `footballMatchList.value` in `onArticleDataChanged`, follow the same mapping.

The match-state type changes from `MatchUpdateEvent` to `matchbean.MatchStateBean`. There, `isbAllUpdate` is a function, not a property, so the check becomes a call. The whole-list `notifyDataSetChanged` path stays as it is. `AppUtils.isDebug` becomes `AppStarter.isDebug`. `DateUtils` moves to `util`, Gson parsing comes from blankj's `GsonUtils`, and `OnHeaderClickListener` comes from `pinnedheader`. The empty view becomes the `createEmptyViewDefault()` extension on the RecyclerView. Reading `app_name` from our own `R` removes a dependency on an SDK resource that should never have been there.

I also need to watch scoping. Inside `onScrolled`, the parameter is named `recyclerView` and shadows the binding field, but it is the same RecyclerView, so reading its `layoutManager` is fine. In the refresh block I move from `b.apply { b.setRefreshColors() }` to an unqualified `setRefreshColors()` inside `swipeRefreshLayout.apply`. The receiver is the same view, so the result is unchanged.

The dispatcher listeners (CallbackDispatcher, CollectUrlClickListener, ListenerDispatcher) expect static entry points on each fragment, as ScheduleFragment and FollowFragment provide. I do not want to copy the click logic into the companion. Instead, `onItemClick` and `handleItemChildClick` forward to whatever `mAdapter.getOnItemClickListener()` / `getOnItemChildClickListener()` already hold. That keeps one source of truth for navigation and attention toggling. The safe call also means nothing happens if a dispatcher fires before `initView` has registered the listeners. `onFeedRefresh` simply calls the private `onRefresh`, which starts the spinner and sets `mHandLoad`. `mSimpleName` gives a cached class name for logging.

A test should check three things. First, an empty list sets the default empty view and still re-enables the swipe layout and stops its spinner. Second, `requestError` stops the spinner. Third, the static entry points produce the same effect as a direct tap, meaning the item click opens the match and the child click toggles attention and posts to `collectData`. Checking that a full `MatchStateBean` update triggers a full rebind would catch a wrong property-versus-call mapping.